Presenters take a DataManager but call the constructor parameter and the inherited field "dataComponent". That name reads like a Dagger component and not a data layer, which misleads anyone reading or extending the presenters. The presenters should use a name that matches the DataManager type, consistently across all of them, with behaviour unchanged.

Each presenter, ExchangeStationPresenter included, takes a DataManager named dataComponent in its constructor and passes it to BasePresenter. Its calls, such as queryExchangeStation and exchangeStation, then go through an inherited dataComponent field. The type is DataManager, so the name is just wrong. It suggests a DI component, and readers have to check the type to know what it is. Renaming to dataManager fixes that. The RxJava chains, ErrorObserver handling and request building all stay the same.

The field lives in BasePresenter, so it probably has to be renamed there too. Otherwise every subclass reference to dataManager fails to compile. Because the field is shared, all subclasses have to change together. That includes the other presenters calling into it (UpdatePresenter, DownloadPresenter, CaptchaPresenter, SummaryPresenter and the rest), plus any others I still need to find with a project-wide search. I could add a getter instead, but a plain rename is the smallest change and matches how subclasses use the field now. No behaviour changes, so there is nothing new to test. A successful build and the existing presenter tests, if any, are enough.